Code that reads resource identifiers goes through a central holder whose nested groups have lowercase names such as `dimen`, `drawable`, `color`, `layout`, `string` and `id`. These break Java type naming conventions and read like Android's generated `R` classes or common framework types. The holder's groups now use distinct capitalised names, and every caller, including this app-download adapter and the other adapters and views, should refer to them by those names. Behaviour must not change: the same dimensions, drawables, colours, layouts and strings should be used everywhere.

This adapter pulls all of its resources through `ResourceIds`. In the constructor it reads `ds30` (doubled, to leave a margin on each side when computing `maxWidth`), `frs_item_app_big_img_heght`, `frs_item_app_big_img_with` and `ds374`. `applyDownloadButtonStyle` picks `btn_appdownload` with `cp_cont_i` or `btn_attention` with `cp_cont_f`. `createAppHolder` inflates `frs_item_app_new`. The hidden-image branch pads the description with `ds30`. The status switch sets `downloading2`, `frs_new_style_download_text`, `pb_app_download` or `frs_new_style_download_pause`. Every one of these goes through a lowercase nested group.

The holder's groups are now capitalised: `Dimen`, `Drawable2`, `ColorIds`, `LayoutIds`, `StringIds` and `Id`. I think the suffixed names are there mainly to avoid colliding with well-known types: `Color`, `Drawable`, `String` and `Layout` already exist in the JDK or the Android framework, so a bare capitalised name would shadow them or force fully qualified imports. Why the drawable group is called `Drawable2` and not, say, `DrawableIds` is unclear. Still, it is the name the holder uses, so callers have to use it exactly. With the old lowercase groups gone, none of these references compile until they are updated.

The fix is a straight reference swap. Each `ResourceIds.dimen.X` becomes `ResourceIds.Dimen.X`, and the same goes for the other groups, keeping the member name. That includes names with odd spellings such as `frs_item_app_big_img_heght`. I could instead add aliases or keep the lowercase groups next to the new ones, but then there would be two spellings for the same ids. Callers would drift between them, and the cleanup would never end. Renaming each reference where it sits keeps the code with one vocabulary.

Nothing else in the method bodies should move. The margin arithmetic in the constructor stays as it is. So do the `setVisibility`/`setTag` calls, the skin-type argument `1` passed to `setViewTextColor`, the blank-or-whitespace check on `buttonText` in case 6, and the `default` branch that leaves the button text alone for other statuses. Because the member names are the same, each reference should resolve to the same integer, so layout and skinning should look the same. I still need to check that every member exists under its new group with the same name; a mismatch would only show up as a compile error.

The same change has to go into every other caller. `FrsMultiPicAppAdapter` has a nearly identical download-button style and status switch. `PbPostAdapter` uses dimensions, a layout and many skin colours and drawables. `WriteVoteView` uses a layout, view ids, strings and a dimension. Other places probably also reference the holder and need a search for `ResourceIds.` followed by a lowercase group name. A full build of the project is what proves nothing was missed.

Compilation catches most mistakes here. A behavioural test can still pin down the outcome. For each download status (1, 3, 6 with empty, blank and non-empty `buttonText`, 7, and some other value), the download button should show the expected string resource or custom text. `applyDownloadButtonStyle` should apply the download background and colour when true and the attention background and colour when false. `createAppHolder` should inflate the app item layout. A snapshot or resource-id comparison before and after would confirm that the resolved ids have not changed.